The course description screen crashes if Android restarts the app while it is in the background and the user then returns to it, because the selected course is gone. It should close quietly instead. Descriptions containing "%" or "#" also render wrongly and should show as written.

CourseDetailsDetail reads the static field current in onCreate without checking it. That field only lives as long as the process. If the system kills the app and later rebuilds this activity from the back stack, current is null and reading current.CourseDescription throws. Trying to rebuild the course from saved state would need CourseDetail to be parcelable or re-fetched, which is a bigger job. The simplest sensible behaviour is to finish() right after setContentView and return, and to update the field's comment to say so. CourseDetailsActivity has the same pattern with currentEntry, so it gets the same guard.

loadData treats its string as the body of a data URL. A literal "%" is then read as an escape and "#" as a fragment, which mangles or truncates the text. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through unchanged. A test should open the screen with current null and assert it finishes, and should load a description containing "%" and "#" and check both show.